The resource accessor layer is being consolidated so that every class reads tables, texts and numeric arrays through one consistent set of calls on Assets. The lightning flash effect still uses the older accessor names for its beam settings, its two label texts and its sine table. It now stands out from classes like GameBoard and the menu loop, and it probably will not build once the old names go away. Move it onto the current accessor names. Beam geometry, label placement and animation must behave exactly as before.

LightningFlash reads its configuration in three places. The setup code takes five columns from table 86 for the current GameController.playerType: length, originX, originY, offsetX and offsetY, in that order. drawLabels fetches texts 87 and 88, measures each with BitmapFont and centres it horizontally on the screen. drawBeam gets the length of array 88 as a period, indexes the array at the phase for the sine, and indexes it a quarter period further on for the cosine. All of this goes through getTableValue, loadString, getArrayLength and getIntArray on Assets.

Elsewhere the project is settling on a different vocabulary. GameBoard is moving from Config.getValue and Config.loadImage to Assets.readValue and Assets.getImage. The menu engine uses Assets.countOf and Assets.readValue. So the work here is a rename of call sites and nothing more. Table lookups become readValue, text lookups become getText, the array length becomes countOf and the int array becomes frameTable. I am not adding a compatibility shim that keeps the old names alive on Assets. Other classes are being switched outright, and keeping two names for the same lookup is the inconsistency this cleanup is meant to remove.

The call sites keep their arguments exactly: table 86 with columns 0 through 4, texts 87 and 88, array 88. Text 88 and array 88 share a number but live in different tables, and a careless rename could mix them up. Those two indices stay distinct. The arithmetic around the calls does not change. That covers the modulo on phase, the period / 4 cosine offset, the scaling of sin and cos by length, and the scrollLimit assignment in drawLabels. A zero-length array 88 would still divide by zero, as it does now, so this rename is no place to change that. I still need to check that frameTable and countOf return the same data the old calls did for index 88.

A test should pin down three things. First, the five beam fields take the values of table 86's row for each player type. Second, both labels come out as texts 87 and 88, centred using the measured widths. Third, for a given pauseOffset, the sine and cosine values come from the same entries of array 88 as before.